The notifications tab test only proves that rows are listed and that tapping the first one opens a detail with one item. It does not check that opening the tab reports the listed notifications as seen, so the badge count clears. It also does not check that the tapped notification's campaign actions appear in the detail. Either of these could break without any test failing. The test should seed a second notification and an action on the tapped one. It should then pin down both behaviours: the unseen count drops to zero, and the action shows up in the detail.

Today the test seeds one social post and one notification pointing at it. It opens the tab and expects "Ada posted" first, followed by the seeded "Welcome to Hub Demo" row. It taps row 0 and waits for ActionListFragment to have items, then checks there is exactly one. That covers listing and navigation. It never looks at the unread count or at the actions attached to a notification's campaign. Both are things a user sees: the badge, and the links under an opened notification.

I'll seed a second notification, "Unseen", with no post, after the posted one. I'll also attach a web-link action titled "Lunch menu" to the posted notification using addNotificationAction on the stub backend. Since the newest row comes first, "Unseen" is at index 0 and "Ada posted" at index 1. The "Welcome" assertion goes away. To check the seen-reporting, I'll poll HubApiClient.getInstance().getChatCount() with Idle.until until getNotificationCount() is 0. That asks the stub server directly instead of peeking at fragment state, so it proves the report reached the backend. The report is probably asynchronous, so polling with the same 10000 ms limit the test already uses fits better than a single read.

Then I'll tap index 1 with onItemChanged(1, tab.notifications.get(1)). Tapping "Ada posted" rather than "Unseen" matters because only that row has a post to open and an action attached. I'll wait for ActionListFragment as before, keep the single-item check, and add a check that actionsAdapter.items contains an entry titled "Lunch menu". I'll guard against null entries, since the adapter list may hold placeholders. For this the fragment's actionsAdapter and its items need to be reachable from the test. That needs a look in ActionListFragment, and perhaps a visibility change. The Notification import is no longer needed, and assertTrue and HubApiClient are needed instead.

The class comment should mention that listed rows are reported as seen. The method also gets a short comment saying what it covers. The stub backend needs the action-seeding call and a notification count that reflects seen state. Those live in other files and need checking. The test pins down three things: the order of the listing, the count reaching zero after the tab opens, and the tapped row's detail showing both its item and its campaign action.